TaxiOrderViewModel still names its dependencies by the old set of concrete types: OrderStore for the order store, the various *Impl repositories, the old preferences and location holders, and ApplicationScope. The rest of the project, such as the order message handler, OrderViewModel and the payment view model, now uses a different set of types. As a result the view model can't be built or injected alongside them. I want its fields, constructor and internal casts to use the same types as its collaborators, so the app wires up again. The order-editing behaviour must stay exactly as it is.

Today TaxiOrderViewModel stores the order store as an OrderStore field. Its constructor takes TaxiRepositoryImpl, ScopedStateHolderImpl, OrderRepositoryImpl, LocationProviderImpl, PointsRepositoryImpl, OrderStore and ApplicationScope, along with SocketService, ConfigurationService and RequestStatusStore. Inside, updateOrderDistance, updateOrderTime, resetOrderPoints, replacePoint and resetOrderMetrics all copy the order store's orders into a mutable list. Each one finds the entry through the static OrderStore.indexOfOrder, then publishes a modified copy. The options lookup also casts pointsRepository back to PointsRepositoryImpl to read its state value.

The need comes from the neighbouring code. OrderMessageHandler already treats the service's preferences as PhoneInputViewModel, its orderRepository as SelectionStore and its pointsRepository as SettingsRepository. The payment view model takes a PhoneInputViewModel for bonuses, and OrderViewModel takes a PinCodeState. The service that handler talks to is probably this view model, since it reaches orderStore, preferences, orderRepository and pointsRepository on it. If so, the casts only hold when the objects passed into this constructor are those types. So the constructor has to ask for them directly.

My plan is to retype the constructor parameters. The repository becomes HelperWrapper, preferences PhoneInputViewModel, orderRepository SelectionStore, locationProvider PinCodeState and pointsRepository SettingsRepository. The order store and its field become EventBus. The application scope becomes a small scope class on the CoroutineScope interface, which is built through a supervisor-job helper in KotlinSupport and runs on the default dispatcher. I prefer this to adding more downcasts or adapter wrappers around the old types. The file already downcasts pointsRepository to read state, so matching the declared types to what callers actually pass keeps those casts true rather than piling on new ones.

A few things need checking before this compiles. The repository, pointsRepository and orderRepository fields stay declared as TaxiRepository, PointsRepository and OrderRepository, so HelperWrapper, SettingsRepository and SelectionStore must be assignable to those. EventBus must offer getOrders() and a static indexOfOrder(int, List) with the same contract as before: null for an unknown id, otherwise the position. SettingsRepository needs a public state whose value holds a ResultUtils, because the options lookup reads .value from it. That value may be a FailureResult, which the lookup treats as no options. The injection graph and any factory that builds this view model also need a look so they supply the new types.

The behaviour of the order-editing methods must not move. The copy$default masks, 134201343 for distance, 134213631 for time and 133693439 for the metrics reset, stay as they are. Only the receiver type changes. An unknown orderId still does nothing in updateOrderDistance and updateOrderTime. In resetOrderPoints and replacePoint it is still logged and ignored. replacePoint keeps its null check on point, and an out-of-range pointIndex still surfaces as IndexOutOfBoundsException, as its comment says.

A test should build the view model with the new collaborator types and pin several things down. Updating distance or time on a known order should publish a new list in which only that field differs, while an unknown id leaves the list unchanged. resetOrderMetrics should zero both metrics. replacePoint should swap exactly one point and throw for a bad index. A message-handler test should also confirm that the casts on preferences, orderRepository and pointsRepository succeed against an instance built this way.